The vertical ad-list adapter, OtherItemsAdapter, does not compile against the rest of the ad-store code. It refers to a priority type and a layout holder that the project does not resolve. Its click-listener setter also has a different name from the one the other ad adapters expose. The adapter should build, load its app icons at top priority, and take a click callback the same way its sibling adapters do, so the store pages can wire them all up alike.

Right now OtherItemsAdapter calls imageManager.loadImage with LoadPriority.IMMEDIATE. It inflates its row through LayoutResources.ob_ads_card_vertical_item. Neither symbol resolves. The image loading in these adapters goes through Glide, and CategoryImageAdapter2 is moving to com.bumptech.glide.Priority.IMMEDIATE for the same call shape, so I'll import that Priority and pass it directly rather than invent a local enum to mirror it. For the layout, the package's resources live in com.bg.covermaker.R, and FirstFiveAdapter already inflates R.layout.ob_ads_card_horizontal_item. I'll import that R and use R.layout.ob_ads_card_vertical_item. A hand-written constants class would just drift from the real resource IDs. Still to confirm: the vertical item layout actually exists under that name, and the loadImage overload on this adapter's image manager takes a Glide Priority.

The setter is currently setListener(ItemClickCallback). FirstFiveAdapter names it setItemClickListener, and callers treating the two adapters uniformly will expect that name. I'll rename it. Every caller of setListener on OtherItemsAdapter, probably the store page that builds these lists, has to be updated, or it will stop compiling.

Binding, recycling and clearImage stay as they are. A useful check is that the adapter inflates without a resource lookup failure and that icons still load. Another is that a callback registered through setItemClickListener actually fires on a tap.